The ad requester's listener callbacks are misnamed. Showing an ad fires the listener's "clicked" callback, a click fires "closed", and a finished video fires "showed". Anyone subclassing the listener reacts to the wrong events. For example, play-finish tracking is hooked to a method called "showed". Each callback should carry the name of the event that triggers it: showed, clicked and video play finish. Composite and play-finish listeners must keep working.

Today `AdRequesterListener` declares `onClicked`, `onClosed` and `onShowed`, and their Javadoc already admits the mismatch. `onClicked` is dispatched from `onAdShowed`, `onClosed` from `onAdClicked`, and `onShowed` from `onVideoPlayFinish`. The wiring itself is consistent. Only the names are rotated. I could just rewire the requester's dispatch, so `onAdShowed` calls `onShowed` and so on. That leaves no method for play finish, though, and still needs a name for it. I'd rather rename the three hooks to `onShowed`, `onClicked` and `onVideoPlayFinish`, so that `onVideoPlayFinish` mirrors the requester's own method. Then each requester callback forwards to its namesake, and the existing Javadoc becomes true.

This changes meaning for any existing override. A subclass overriding `onClicked` used to get shows and will now get clicks. `onClosed` disappears, so overrides of it stop compiling, which at least surfaces them. `CompositeListener` has to fan out under the new names. `PlayFinishListener` has to set `finished` from `onVideoPlayFinish`, and its doc comment must be updated. Every other subclass in the project still needs a look. A test should fire each requester event and assert that only the matching listener method runs, both directly and through `CompositeListener`. It should also assert that `finished` flips only on play finish and not on show.